The two-factor panel still uses the old click-handler callback names (onClick, onPress, onRelease) and writes its whitelist request through context.input with flush. The handler API and the client's outgoing-packet writer now use different names, and the other security panels are being moved over. This panel has to follow so it builds and keeps working: blocking clicks, closing, and sending the whitelist request.

Right now TwoFactorPanel registers a ClickHandler on itself whose onRelease, onPress and onClick all return true, so it takes every click. The close button's onClick hides the panel on button 1. The whitelist button's onClick, on button 1 and only while twoFactorEnabled is set, writes 199, 19, 3 through context.input and calls flush. These callbacks are now onTouchUp, onHover and onTouchDown. Outgoing packets go through context.packetOut, with sendPacket ending the packet, as in SendVerificationListener, EnableTwoFactorListener and VerifyCodeListener. So I rename the overrides one for one and swap the writer. The bytes and their order stay the same, as does the twoFactorEnabled guard.

The whitelist handler's fallback is the unclear expression (Object) this instanceof panels.Panel.Listener. Because this is an anonymous ClickHandler, it probably comes out false already. I want to confirm that, then return a plain false so the panel no longer depends on that type. The comment saying onUpdate disables the button when two-factor is off stays as it is. A test should check three things. Button 1 with two-factor enabled sends exactly 199/19/3 and returns true. With two-factor off nothing is sent, but the handler still returns true. Other buttons return false. The close button should still turn enabled off, and the panel's own handler should still consume touch up, touch down and hover.